In MainActivityTest, the Wi-Fi test setup casts the result of getSystemService(WifiManager.class) to WifiManager even though that call already returns WifiManager. The cast is noise that linters and IDEs flag. It should go, so the test reads cleanly and behaves exactly as before.

The test builds a WifiInfo through shadows, setting a frequency of 5180, an RSSI of -55 and a link speed of 866. It then takes the WifiManager from the activity's application context and pushes the connection info and scan results into its shadow. The class-typed overload getSystemService(Class<T>) is generic and already returns WifiManager, so the explicit (WifiManager) cast does nothing. It probably comes from older code that used the string-keyed lookup, which returns Object.

The fix is simply to drop the cast and keep the class-typed call. I won't switch to the WIFI_SERVICE string lookup, because that one would actually need the cast. Behaviour doesn't change: the same manager instance goes to shadowOf, and the shadow setup and assertions stay as they are. No other code needs to change and no new test is needed. The existing test should still compile and pass, which is the check here.